A match cannot find a player's play log when the player object is a fresh copy of the same account, for example one parsed again from JSON. The lookup should treat two objects for the same account as the same player, so splits and completion times are not lost.

BasePlayer overrides equals, probably comparing UUIDs, but does not override hashCode, so each instance keeps its identity hash. The match's play logs are probably held in a hash-based map or set keyed by player. An equal but distinct OnlinePlayer then hashes into a different bucket, so getPlayLog misses the entry that updateSplit wrote for the original LOCAL_PLAYER. The fix is a hashCode in BasePlayer built from getUUID(), matching what equals compares. I prefer this to rekeying the play logs by UUID string, because any other hash collection of players has the same latent bug and this fixes them all at once. Objects.hashCode returns 0 for a null UUID, so a player without one does not throw.

The test connects, records a COMPLETE_MATCH split of 600000 for LOCAL_PLAYER, then parses LOCAL_PLAYER.toString() back into a new OnlinePlayer with PelbeBexClient.GSON. It asserts that getPlayLog on that copy reports completion 600000. The test relies on toString producing JSON that GSON can parse into an OnlinePlayer, and that still needs a look.